Media loading and the rest of the chat path carry messages as the favorites-specific message type, even though these are ordinary chat messages. Image and video thumbnails, uploads, downloads, quoting and stored notices should all work on the general chat message type, so one message object moves through them without conversion.

Right now `MediaModelLoader.handles` casts its argument to `MediaItem` and reads `message.messageType`, accepting only "c" and "e", which `MessageXmlHandler` assigns to image and video. The key-building method copies the same message and `flag` into a `MediaKey`. Both read the message as a `FavoriteMessage`, so the loader is tied to the favorites type even for regular chat traffic. I'm retyping these locals to `ChatMessage3` rather than converting between the two types at the boundary. Conversion would mean copying fields at every hop and risks the key and the fetcher seeing different objects, which the comment says must not happen.

This only compiles if `MediaItem.message` and `MediaKey.message` become `ChatMessage3`, and if `ChatMessage3` has a `messageType` field. The other users move together: `SendMessageTask`, `RequestManager.createTask`, `MessageXmlHandler`, `ChattingActionHandler`, `MultimediaUploadCallback`, the continuations and `ReportAsyncTask`. Anything else still using `FavoriteMessage` needs a look. A test should pin down three things: "c" and "e" are still accepted, other types are rejected, and the key holds the same message instance and flag as the fetcher.